While the spell quest road is still loading, its subtitle already claims a spell count, such as "0 spells met", even though nothing has been read yet. Until the data arrives, the subtitle should say the road is being read, and it should show the real count only once loading finishes.

RoadContent currently builds the subtitle from met.size as soon as the composable runs. The chapter rows already gate on model.loaded.value == true, so the buttons stay disabled before loading. The header text does not use that gate. The result is a misleading "0 spells met" that then jumps to the true number. I'll compute one loaded flag near the top, from the same comparison with true, so a null counts as not loaded. The subtitle uses it to choose between the count and a "reading the road…" placeholder. The chapter rows' enabled check will reuse the same flag, so the two can't drift apart.

Tests should look for the "spells met" text only after loading. The updated SpellQuestTest's openQuest already waits on that label, which now appears only once the data is in, so it is probably a sound readiness signal. A test could also pin down that the placeholder appears first and the chapters stay disabled until then.